The drive table wrapper and its entry classes are hard to read because almost every parameter and local has a generic placeholder name such as paramArrayOfByte1, paramMap, paramString or localObject. You cannot tell which byte array is the world-wide name and which is the serial number, or what a Map argument holds, without reading the delegate. I want these names to describe what each value is, in line with the names already used for the entry classes. Public behaviour, method signatures and results must not change at all. Only readability for maintainers should improve.

DriveTable is a thin synchronized facade. Nearly every public method forwards its arguments unchanged to a DriveTableBase delegate. The delegate is built by loadDriveTable, which calls loadClass with a class name and wraps any exception in a KLMException. The logic is trivial, but the names hide it. modifyDriveEntry and createDriveEntry take two byte arrays and a Map named paramArrayOfByte1, paramArrayOfByte2 and paramMap. driveExists and fetchDriveEntry take a paramArrayOfByte and a paramMap. Locals are str and localObject. The cost is readability, not correctness. A reader has to guess which array is the world-wide name and which is the serial number.

I am renaming parameters and locals only, and I am picking names that match the vocabulary of the entry side. DriveTableEntryBase and DriveTableEntry are getting wwname, sn, der, type, entry and prettyPrint in the same pass. So in DriveTable I use wwName and sn or serialNumber for the drive identifiers, attributes for the Map passed with them, and key for the Map in queryDriveEntry. The table payloads become dtData, deleteDriveEntry's argument becomes drivePrefix, the single array in createDriveEntry becomes dt, and saveDriveEntry's argument becomes entry. Class-name strings become className throughout getInstance, the constructor, loadDriveTable and loadClass. The caught exception becomes e.

The one real hazard is shadowing. The class has fields named conf and audit. The constructor and the no-argument init read those fields. If I renamed the parameters of init(Config, Audit) or refresh(Config, Audit) to config and audit, any bare reference to audit inside the body would silently bind to the parameter instead of the field, and behaviour would change. That is why I use cfg and aud there rather than the more obvious full words. A careful rename has to keep every existing reference pointing where it points today. It is worth noting that init(cfg, aud) currently forwards the field audit, not its own Audit parameter. That mismatch deserves its own look, kept separate from a rename that is meant to change nothing.

I am deliberately leaving some things alone. getInstance keeps paramConfig, paramAudit and paramString, because none of them is used in its body and renaming them gains little. The locals local and localObject in loadClass stay as they are. In that method localObject is set to null, checked against null, and then reused to hold a Class, so its branch structure would need rethinking rather than a rename. That is a separate cleanup, and I don't want to mix a control-flow change into a name-only edit.

Java parameter names are not part of a method's binary signature. Callers and subclasses that override these methods are therefore unaffected, and overriding implementations do not need matching names. Anything that reads parameter names reflectively would still need a check, though that is probably not the case here. The companion renames in DriveTableEntry, DriveTableEntryBase and DriveEntry, including folding DriveEntry's pp/vv pair into a single prettyPrint, follow the same rule: identical semantics, clearer names.

Because nothing observable should change, the useful test is a forwarding check. Back a DriveTable with a stub DriveTableBase and call modifyDriveEntry, createDriveEntry, driveExists and fetchDriveEntry with distinct arrays. Then assert that the delegate receives them in the same positions, so a swapped wwName/sn pair would be caught. Compiling cleanly and passing the existing suite is the other half of the evidence.